When a courier shares an invite by SMS, the message carries the invite code, but the link inside it does not point at the courier. Invites made through the shared link cannot be credited to the right person. The shared link should carry the signed-in courier's user id.

Today UserStore.getInviteId reads an "inviteId" string from preferences and defaults to an empty string. Nothing in what I'm touching guarantees that value was ever written, so the id in the share link is probably empty or stale. Invites are meant to be counted per courier, and the login session already knows who is signed in, so getInviteId should return UserSession.getInstance().getUserId(). That avoids keeping a second copy in preferences that can drift. This adds a UserSession import to UserStore and a short doc comment on getInviteId. I still need to check whether anything else writes or reads the old "inviteId" key, and what getUserId returns when nobody is signed in.

In InviteSettingsTest, the SMS share case currently only checks that the SENDTO smsto intent body contains AB12CD. I'll tighten that assertion so that after the code the body must also contain process.html?id=U1001&system=1. That pins down that the link uses the session's user id (U1001 in the test setup) and keeps the system=1 parameter. The rest of the test stays the same, including the actionType -1 check that returns to MainActivity.